Several Robolectric screen tests each carry their own copies of the same helpers: starting a quiz the way its challenge-list cell does, idling the main looper, clearing purchases left over from a test, finding the views shown on screen, and saving screenshots. The copies have already drifted, with different default wait times and slightly different launch sequences. I want these helpers defined once, in the test sources, and the existing ad, game and HTML question tests to use them. New screen tests should get them without copying, and a fix to one should reach every test.

The reward test in AdFlowsTest builds its own plain Activity as the list, calls QuizLauncher.launchQuizChallengeDelayed, idles the main looper, and builds a QuizChallengeActivity from the list's next started intent. GameQuizTest has a private launch that waits 2 seconds after each step. AdFlowsTest's reward test waits 1 second after the launch and 3 after setup. HtmlQuestionTypesTest keeps private settle (default 3 seconds), shown and snap. AdFlowsTest's @After clears BillingClient.purchases and removes every BillingProductType from BillingProductRepositoryImpl.shared. Both the test account and the app's saved purchases live on in the JVM between tests, so that cleanup matters for any test that buys.

I'm putting top-level settle, launch(quiz, seconds), shown, snap, composeNodes/composeTexts and clearPurchases in a file in the jp.co.renmeto.quiz_kit test package. Each test class imports what it needs. A base class would force an inheritance chain on parameterized and plain runners alike, and top-level functions don't. launch takes a Quiz, not a category ID, so callers choose the quiz. The wait is one seconds parameter applied after each step.

That makes a couple of timings shift, and I need to check them. The reward test calls launch(..., 3), so its first wait grows from 1 to 3 seconds. That should be harmless, since the wait only needs the delayed launch to fire. HtmlQuestionTypesTest loses its private settle with a 3-second default for the shared one that defaults to 2. Any of its bare settle() calls still needs a look to see whether 2 seconds is enough or whether they should pass 3. AdFlowsTest then drops its imports of QuizLauncher, BillingProductType, BillingProductRepositoryImpl, QuizChallengeActivity and Duration. What pins this down is the existing tests passing unchanged: the reward test still shows the answer after the movie, the game scores still match, and the HTML screens still render.